When the customer can't be reached, the pending-scheduled screen builds a ticket associate value record using argument names that don't match the entity's properties. Other screens use yet another set of names, so the project doesn't build cleanly. Every call site should use the entity's actual property names, so the record saves with the appointment date, call count and pending type in the right fields.

In updateCustomerNotContactable, the TicketAssociateValueEntity assigned to the fragment field is built with named arguments such as objectId, objectName, userId, ticketNo, ticketId, createDate, createdBy, status, mts and workflowAttribute1/3/5Value. The other call sites each use their own names for the same slots: associateObjectId and companyId in the pending and reschedule paths, subAssociateObjectValueId and CMId in spares allocation, oneAttributeValue and attribute6Val in disposition D. The names were never aligned with one property set, and that is the problem. I am moving every site onto one vocabulary: associatedObjectId, associatedObjectValue, associatedWithId, associatedWithType, cmId, createdTime, creatorId, lastConversationId, lastModificationTime and attrN. Adding aliases or a wrapper constructor would only keep the drift alive.

The values keep their positions: workflow id, display name, server id, an empty string, cmId, create date, assigner, "0" and the modification time. Appointment date, call count and pending type go to attr1, attr2 and attr3. The code that reads those attributes back, including the insert check and the attribute 9 and 12 saves that use this same field, still needs a look so it expects those slots. The DTO in SimpleDispositionFragment gets the same renaming. A test should build this entity from a sample ticket and check every field, especially attr1 to attr3.